Touching the VPN option on the country Wi-Fi card triggers the VPN option action more than once per touch, because it currently fires on every touch event. It should fire exactly once per touch, when the finger goes down, so the user doesn't get repeated requests.

Today the touch listener on mVpnOptionItem runs for every MotionEvent it receives. Each time it records mDrawOverOtherApps from VpnUtils.isDrawnOverApp(event) and calls onVpnOptionClick(), then returns false so the view still gets the event. The existing comment even says it runs on every touch event, not only on taps. A touch that brings more than a single event therefore sends the request repeatedly. From the comment I plan to write, the item takes no clicks, so after the first event the rest of the gesture probably never reaches it. The existing code still has no guard against any extra events that do arrive.

I'll gate both the overlay check and the call on event.getActionMasked() == MotionEvent.ACTION_DOWN. Using the masked action keeps pointer-index bits from hiding a down. I keep returning false so event flow is unchanged, and I update the comment. MotionEvent needs to be imported if it isn't already. A test should dispatch a down followed by move and up events and check that onVpnOptionClick runs only once. It should also check that mDrawOverOtherApps reflects the down event.